The "who is the spy" game in voice rooms has no test coverage. The test class for chat room games checks red packets only. Tests are needed for three cases. First, the owner hosts a game: he invites seated guests, needs at least three to start, deals the cards, judges, starts a new round and closes the game. Second, a seated guest joins, sees his word and speaking place, and follows the owner's new round and close. Third, a guest who is not seated, or who joins after the deal, is refused. Some code comments also describe this game wrongly and need correcting.

Today the games test covers red packets between room members, but nothing drives "who is the spy". Several doc comments around the game also read wrongly against what the server does. EventUndercoverGameOver says type "2" means the spies won, but the owner's "play again" sends type "2" for a new round, and anything else means he closed the game. InviteStartGameUserInfo says status "1" means invited, when it marks a seated member who joined. InviteSender.startGame claims it only deals the cards, but the "start" move first invites the seated users and only later deals to those who joined. The class comment should also name the states the room hears: invitations, who joined, the cards, the end of a round. I fix these comments together with the tests so the tests' wording and the code agree.

Only one app user exists per test, so I drive the app's user through the views and the other players through the server's spyGame endpoint with their own tickets. A small spy() helper does this, just as the game's pages send a move. For the owner's side I need him inside his own open room with the room channel joined. I open the chat room page through CallRouter from a blank activity and wait until the IM channel lists him. A seated() helper applies for the mic and has the owner agree. seatMe does the same for the app's user and waits for the mic button to read "下麦".

Whether a game page is on screen is not just its own visibility, because the game view nests pages inside the room view. showing() walks up the parents to ChatRoomView and checks each one is VISIBLE. The game has a countdown on the main looper, so the helper first idles the looper for 300 ms; otherwise a page switch posted with a delay would never land. rows() counts list rows by the text of one TextView. role() picks a player's entry out of the dealt cards. Status "3" gets the undercover word, "2" the civilian word, and anything else gets an empty word.

For the owner, the test pins down several things. The rule page shows first. Starting invites all four members, the listener included, because the server sends the invitation to the room. The invite list shows three "未加入" rows. Starting with two joined toasts "至少3个人加入才能开始游戏". After the deal, the judge page shows both differing words, exactly one spy among places 1 to 3, and no cards for the listener. The judge sees three cards with two "出局" buttons, and one becomes selected when clicked. "Play again" yields type "2" and a fresh invite list, and closing yields type "1" and hides the game.

For the seated guest, the test checks his word, "发言顺序：N号", "1个卧底，2个平民", and a hidden play-again button. The owner's switch "1" toasts a new round and shows the join page again. Switch "0" toasts that the owner closed the game and hides it. The rules test checks three refusals. An unseated guest never sees the room-wide invitation. A by-name invite reaches him, but his join is refused with "上麦后才能加入游戏". Once seated, a join after the deal toasts "游戏已开始" and leaves the waiting page hidden. The negative check needs a short sleep after another member has received the invitation, since there is no event to wait for.

One neighbouring test is also affected. In the jobs test, ShadowDialog.getLatestDialog() can still return a dialog that was already closed earlier, so the await would grab the stale one. I make it wait until the latest dialog differs from that one, probably the `closed` reference held earlier in that test, which still needs a check.